The music screen carries dead code and compiler warnings that make it harder to read. When a shared deep link is handled, a Base64 string is built and never used. The Base64 check decodes a bitmap it never looks at, so it does needless work on every call. The seek-bar update has casts and empty-string concatenations that do nothing. I'd like these cleaned up so the file reads clearly and builds without "unused" and "redundant" warnings. Nothing the user sees should change: the same seek bar, the same time labels, the same deep-link handling and the same Base64 result.

In the `sharedeep` branch, the code turns `deepmusic` into UTF-8 bytes and Base64-encodes them into `linkandate` with the newlines stripped. Nothing in the block reads `linkandate`; the work goes straight on to parsing `deepmusic` as JSON. `IsBase64Encoded` decodes the string and then runs `BitmapFactory.decodeByteArray` into a `bitmap` that is never read. Its own doc comment already says the bitmap decode does not change the result, so it only costs time and memory on every call. In the seek-bar tick, `musicService.Duration()` is cast to `long` when assigned to a `long`, `seektimeline` is already an `int` but cast to `int` again, and both `stringForTime` results get `+ ""` appended to strings.

I'll drop the unused encode. In `IsBase64Encoded` I'll keep only the `Base64.decode` call inside the try, so any exception it throws still makes the method return false. I'll trim the doc comment to match. I'll remove the redundant casts and the `+ ""`. The `(int) timeallmusic` cast stays, because `stringForTime` and the max computation take ints. The same kind of tidy-up goes into the other screens: redundant `findViewById` casts, an unused `LoadDataServer` local that keeps its constructor call, and a literal `0` replaced by `Context.MODE_PRIVATE`. After this, the imports for `Bitmap`, `BitmapFactory` and `StandardCharsets` may no longer be used in this file, and I need to check that before removing them.

None of this should change behaviour. A check should confirm that `IsBase64Encoded` still returns true for valid Base64 and false when decoding throws. It should also confirm that, for a given duration and position, the seek bar's max and progress and the two time labels come out the same as before. A shared deep link should still be parsed from the stored JSON as it is now.